The image detail screen, and several sibling activities such as image preview, image list and the H5 page, refer to their view-binding classes by short names like `aq`, `au`, `ao` and `as`. These names say nothing about which screen or layout they belong to. That makes every `binding` access hard to read and easy to confuse between screens. The binding classes should carry descriptive names that match their activities, such as `ActivityImageDetailBinding`, and every reference should use them. The behaviour of the screens must stay exactly as it is.

Right now `ImageDetailActivity` extends `BaseActivity<aq, BaseViewModel>` and imports `aq` from `android.support.v4.app.databinding`. Every view it touches goes through `((aq) binding)`. That covers `viewPager` for the auto-play step, the page-change callback and the initial position. It also covers `tvPageSize` for the "n/size" counter, `tvName` in `setImageName`, and `rlBottom` and `tvPageSize` in `toggleControls` and `showControls`. Last, `onResume` sets `tvUser`'s text and icon depending on whether the user is logged in.

It is unclear why the type is called `aq`. The name gives a reader no clue that it is the image detail screen's binding. The same holds for `au` in `ImagePreviewActivity`, `ao` in `H5Activity` and `as` in `ImageListActivity`. Two-letter names this close together are easy to mix up. A wrong cast would show as a compile error or as a ClassCastException at run time. I rename each binding type to an `Activity…Binding` name that matches its activity: `ActivityImageDetailBinding`, `ActivityImagePreviewBinding`, `ActivityH5Binding` and `ActivityImageListBinding`. The package `android.support.v4.app.databinding` stays where it is.

The code suggests a tempting extra step. The explicit casts look redundant if `BaseActivity` exposes `binding` typed by its first type parameter. I have not confirmed how `binding` is declared there, and that still needs a look. So I keep each cast exactly where it is and only change the type name inside it. That keeps this purely a rename: the control flow and the set of views touched stay identical. Cleaning up the casts can be a separate pass once `BaseActivity` is checked.

What has to change together is strict. The import, the generic argument on the class declaration and every cast site in the file must all name the new type. Otherwise the file will not compile. The field names on the binding must stay the same: `viewPager`, `tvName`, `tvPageSize`, `rlBottom` and `tvUser`. The sibling activities need the same treatment for their own bindings. Anything else in the project that still imports `aq`, `au`, `ao` or `as` has to be found and updated too. I will search for those imports rather than assume these four activities are the only users.

Behaviour should not move at all, and a few paths are worth checking. The auto-play task computes `(currentPosition + 1) % photoList.size()`. When that wraps to 0 it calls `setCurrentItem(index, false)` so there is no smooth scroll back. `initView`/`initData` only calls `setCurrentItem` when `currentPosition > 0`. For position 0 it sets the counter and name by hand. The counter is hidden when `photoList` is null or has at most one item. `showControls` shows `tvPageSize` only when `photoList.size() > 1`.

A test should mainly show that the project builds with the new names. Beyond that, a UI or instrumentation test should check the detail screen's visible behaviour. For a start at 0 the counter reads "1/size", and for a later start it reads the right index. Auto-play wraps from the last photo to the first. Tapping hides and shows `rlBottom` and the counter. `tvUser` shows "未登录" with the logged-out icon when the user is not logged in.